The use-case factories in the di package are written against types with unclear names, b_2, e_2 and f_2, from a package called S7. Anyone reading or debugging these factories has to guess what those types are. Here that is the factory building AiCorrectionQuestionFreeInputCreateUseCase from a GenerateQuestionRepository and an AiCorrectionConfirmAccessResolver. I want these factories to depend on the standard Dagger runtime factory, provider and null-check types. They should read like any other Dagger factory, and the module wiring should behave exactly as it does now.

UseCaseModule_ProvideFreeInputCreateUseCaseFactory implements b_2 and holds two fields typed f_2: generateQuestionRepProvider and confirmAccessResolverProvider. The static provideFreeInputCreateUseCase passes the module's result through e_2.d and casts it back to AiCorrectionQuestionFreeInputCreateUseCase. From how they are used, b_2 is probably the factory contract and f_2 a provider. e_2.d is probably the null check on a provides-method result, though that still needs confirming. The names themselves say nothing, and the Javadoc on create has to refer to "f_2", which makes it harder to follow.

I'll switch the factory to dagger.internal.Factory and to dagger.internal.Provider for both fields and both create parameters. The null-checking call becomes Preconditions.checkNotNullFromProvides, which keeps the check on the module's result in the same place, followed by the same cast. The code also hints at going further and giving the providers type parameters. The create Javadoc notes that two f_2 arguments can be passed in the wrong order and still compile. I'm leaving that out of this pass so it stays a pure rename that matches the sibling factories: the essay-entry, send-memo, send-my-word and start-chat-room factories get the same treatment. I'll update the Javadoc to say Provider instead of f_2, so the warning about order being caught only when get() casts stays accurate. The note that the second dependency is an access resolver and not a repository stays as it is.

The get() body isn't touched here. It probably calls get() on each provider and casts the results, so I need to check that it still compiles against Provider's get(). I also need to check every caller of create, probably in the generated component, to confirm nothing there still passes or expects the S7 types. If nothing else uses S7 after all the factories move, that package can be looked at separately. I won't assume it is unused. The ordering in create stays the same: the generate-question repository first, then the access resolver.

A test should pin down four things. First, create with providers returning a GenerateQuestionRepository and an AiCorrectionConfirmAccessResolver should yield a factory whose get() returns the module's use case. Second, provideFreeInputCreateUseCase should throw when the module method returns null, just as the old check did. Third, passing the providers in swapped order should still compile and then fail only when get() casts. Fourth, the same checks should hold for the sibling factories, including SendMemoUseCase, which takes the record repository first and the account repository second.